Callers of the photo store refer to the slideshow flag by several different names (setSlideshowState, isSlideshowEnabled, isSlideshowOn), and other settings are similarly scattered across stores. The option dialog should use the same slideshow accessors as the rest of the widget code.

The option dialog does two things with the slideshow flag. When the user starts a slideshow, it stores state 1 before calling PhotoFrameWidgetProvider.scheduleSlideshow, so the provider sees the new state when it runs. When it builds the item list, it checks whether the slideshow is on. It does these through setSlideshowState and isSlideshowEnabled, while the provider reads the same flag through isSlideshowOn. The frame style and display settings are also reached through getFrameStore and getWidgetSettings in other places. I am settling everything on one photo store surface, with setSlideshow and isSlideshow for this flag, and pointing this dialog at those names.

Behaviour must not change. The state is still written as 1 before scheduling, and the item choice still depends on slideshow state and on whether there is more than one photo. The store class needs a look to confirm that setSlideshow and isSlideshow exist with matching int and boolean signatures. A test should pin down that after starting a slideshow from this dialog, isSlideshow reports true for that widget id, and that the item list still follows photo count.